The drawer that paints key backgrounds for file-based keyboard themes still calls helpers with unclear names: a one-letter null-check and equality class, and a separate colour lookup class. It also uses resource accessors on its base class that no longer match the rest of the theme code. Other theme classes are moving to the standard Kotlin runtime checks and AndroidX colour lookup, so this drawer should use them too. Drawing must stay exactly as it is: the same colours, corner radii, border strokes and shadows for every module and theme name.

KeyBackgroundDrawer extends FileThemeResources. Its constructor null-checks its arguments through j.e. On every drawKey it walks the module list and, for each module, builds a key of the form module name + "." + theme name. With that key it looks up the background colour state list, keyCornerRadius, keyBorderColor, keyBorderStroke, keyFunctionBorder and keyNormalBorder, stopping at the first non-null value. keyShadow is read once, under the "KeyboardView." prefix only. The theme name comes from getTheme().name, and the lookups go through resolveColorStateList, resolveInteger, resolveBoolean and resolveColor. Boolean flags are compared with j.a against Boolean.TRUE. In load, the shadow colour is read through ColorResources.getColor with resource id 2131099735.

The problem is that these helpers have unclear names. They live outside the shared dependencies the rest of the theme code now uses. In the neighbouring theme entity and APK theme classes, j.e and j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the odd collection and IO helpers become ArraysKt and similar standard functions. This class should follow the same pattern so that the unclear packages can be dropped entirely.

I will swap each call for its standard equivalent rather than inline plain Java null checks and Objects.equals. The call sites then keep the same shape, and the error text ("context", "theme", "modules", "canvas", "padding") stays the same. j.a compared a nullable Boolean to TRUE, and Intrinsics.areEqual keeps that null-tolerant comparison. A missing flag still counts as false, so no shadow and no extra border are drawn. ContextCompat.getColor is already imported elsewhere in the theme code and needs nothing extra. The base-class accessors move to getColorStateList, getDimensionPixelSize, getBoolean and getColor, with getThemeName() in place of reaching into getTheme().name.

The risky mapping is resolveInteger to getDimensionPixelSize for keyCornerRadius and keyBorderStroke. I need to confirm that FileThemeResources returns a nullable Integer from it, and that it gives back the same pixel value the old lookup did. If it scaled the value a second time, corners and strokes would change size. I also need to check that getThemeName() returns the same string as getTheme().name, or every module key would miss. The null handling must stay intact. An absent radius should still fall back to 0, an absent border colour or stroke should still skip the border, and a transparent colour or a type 0 key should still clear the shadow layer. The per-draw shadow radius and offset, chosen by key.pressed, are not touched.

Other parts must line up. FileThemeResources probably needs to expose these getters and getThemeName, which still needs a look. The shared drawer interface should name its method drawKey, because ApkKeyboardTheme is also renaming draw to drawKey to match. Any leftover callers of the old resolve* names or of ColorResources should be found and moved as well. The resource id 2131099735 stays as it is.

A test should build this drawer over a small theme whose values differ per module. It should assert that the first matching module wins for colour, radius, border colour and stroke. It should check that keyShadow is honoured only under "KeyboardView.", and that a pressed key skips both the function border and the normal border. It should also confirm that passing a null canvas or padding still throws with the same parameter name.